The callbacks on AudioPlayer.PlaybackListener have generic names, onProgress, onStart and onComplete. In voice-message listener code it is unclear that they are about audio playback. Implementers should see clearly, from the names alone, when audio starts, progresses and stops.

MyVoiceListener implements AudioPlayer.PlaybackListener through three overrides: onProgress, onStart and onComplete. onProgress treats the identifiable's id as the total duration and passes a progress value to holder.updateAudioDuration only while it is at most that id. onStart begins the play animation. onComplete resets the label to the full duration and stops the animation, all tagged "my". The behaviour is fine. The problem is the generic names, which do not say that these are audio events, and "complete" hides the fact that the callback means playback has stopped.

I am renaming the callbacks to onAudioProgress, onAudioStarted and onAudioStopped and leaving their bodies as they are. Because of the @Override annotations, any implementation left on the old names will fail to compile. So the interface, HeVoiceListener, the player code that fires these callbacks and any other implementers all need the same rename. A test should check that start, progress and stop still drive the animation and the duration label exactly as before, including skipping progress past the id.